The bet placement code no longer builds against the reworked shared libraries. The background task base class now uses different names for its work method, its failure callback and its listener hookup. The collection helpers' filter interface has been renamed. The bet state listener has moved to the listener registry. The pair type used for HTTP error payloads and the analytics endpoint enum have also moved or been renamed.

BetPlacement needs to compile and run against these APIs with exactly the same placement behaviour. That includes logout cancellation, the push handler ordering, filtering of pending and failed bets, and error reporting to analytics.

BetPlacement is written against names that are now gone. In cancelOnLogout it reports a CANCELLED status with a "User logged out" exception through onTaskFailed. The anonymous BetPlacementTask overrides execute(), registers the placement callback with the push listener registry, and then calls super.execute(). The task is wired with setCallback(...).start(). The AsyncTask base class now has doInBackground() as the work method. Its TaskListener exposes onResult and onError. So each of those three points has to move to the new names: onError for the failure path, doInBackground for the override, and probably setListener for the wiring. I still need to confirm that the last one matches the real signature on the task.

The ordering inside the override is the one part that carries behaviour. The push handler must be registered before the superclass sends the requests. Otherwise a response that arrives right after sending has no handler. I keep startPlacement(placementCallback) as the first statement and then delegate to super.doInBackground(), and I update the comment so it names the right method. The return type becomes whatever the base doInBackground declares. I shouldn't narrow it to BetPlacementTask unless the subclass already does.

The CollectionUtils predicate interface is renamed from IFilter to ItemPredicate, and its single method from filter to test. That touches several anonymous classes:
- the combo-prevented check in getApplicableBetTypes and the multi-pick filter that follows it,
- the timer task that picks out requests with no response or a PENDING one,
- the each-way-required lookup among picked bets,
- the success filter on summary sections,
- the final pending-requests filter.

I only rename these. Each predicate body stays character for character the same, including the slightly redundant null-then-non-null PENDING condition. The point is to change no semantics. I considered switching to lambdas, but the file consistently uses anonymous classes, and a pure rename keeps the change easy to review.

A few smaller moves follow. BetStateListener is imported from BetListenerRegistry instead of BetPlacementEvents. The Endpoint enum for analytics requests now comes from ApiBridge, so the PLACEBET reference and the import change. The HttpException branch casts getError() to a pair of error type and message and reads fields a and b. The type is now Tuples.Pair2, and I need to check that Pair2 still exposes a and b as fields. The cast remains unchecked, as before.

As for edge cases, logout cancellation only reaches the handler when currentHandler is non-null. The status passed stays CANCELLED, so listeners that branch on status should behave as before, though the downstream handlers probably need a look to confirm they implement onError. The timer-driven and final pending checks must still treat a missing response and a PENDING response alike. Other files that referenced IFilter, BaseEventItem, or the old task methods likely need the same treatment, but that is outside this class.

Tests should pin down the following:
- A logout during placement delivers CANCELLED with an exception to the current handler through onError.
- The push listener registry sees startPlacement before any request is sent.
- getApplicableBetTypes returns only multi-pick types when any pick has combo-prevented ids.
- An HttpException carrying a pair payload produces a BetError with the matching type and message for every request in the summary.
- Failed responses still send one analytics request per error, with the PLACEBET endpoint.